Two problems show up in the weather provider. First, when the data source is DarkSky, the wallpaper lookup uses a stale address: whatever an earlier AccurateWeather or WeatherBit load left behind, or none at all. The background can then show the wrong place. Second, on the WeatherBit path the caller is never told that a load has finished. If a request comes back empty, the caller hears nothing at all and can wait forever. Every load should use its own address, and every load should signal completion.

The wallpaper lookup in the shared observer's onNext calls getWallpaperFromFlikr with the field mAddress rather than an address passed along with the weather. The other loaders assign that field, but loadDataDarkSky only saves the observer. It passes its address argument to the cache write and leaves the field unchanged. So a DarkSky result gets a wallpaper picked for the previous load's location, or for null if nothing ran earlier. I could thread the address through getObserver instead. That would touch every caller of the shared observer, though, so the smallest consistent fix is for loadDataDarkSky to set mAddress = address at the start, next to the observer. I'll put it before the offline early return, as I assume the other loaders do, so the field always reflects the latest request.

For WeatherBit, the zip of the four observables (currently, AQI, hourly, daily) only emits when each source has emitted. If any one completes empty, the chain completes with no item, and our onComplete does nothing. The caller gets neither onNext nor onError. I'll forward onComplete to mWeatherDataObserver, null-guarded like the other callbacks. This means onComplete can now arrive without any onNext. I'll update the WeatherDataObserver contract comment to say that, replacing the line that says WeatherBit never calls onComplete. Implementations that assumed they'd receive a result before completion probably need a look. I'll also fix the inline comments near the zip and in onNext so they no longer describe the old behaviour.

A test should do three things. First, run a WeatherBit load and then a DarkSky load with a different address, and assert that the wallpaper helper receives the DarkSky address. Second, make one WeatherBit source complete empty, and assert that the observer gets onComplete with no onNext. Third, on a normal WeatherBit success, assert onNext followed by onComplete.